The back label at the top of the forum screen often names the wrong page. When I tap it to go back, it can name the page I just left instead of the one I am returning to. After I publish a topic or submit a comment, the app goes back a page but the label keeps the old page's title. The label should always name the page actually on screen: the communicate title once I am back at the forum home, and the right plate, topic or comment title otherwise, whichever way I got there.

Today the back label's click handler calls popBackStack when the back stack has entries and then picks a label at once. Because popBackStack only schedules the pop, everything read right after it shows the state before the pop. The code allows for this in the count check: a count of 1 is taken to mean home is about to be visible. But the fragment checks use !isHidden, in a fixed order. The fragment being popped is still attached and not hidden at that moment, so the label probably names the page being left rather than the one the user returns to. That is the mismatch users see.

Two other paths make it worse. The publish-success listener on publishTopicFragment and the item listener on joinCommentFragment each call popBackStack directly and never touch backTV. So after a publish or a comment submit, the label keeps whatever it said before. The join-comment fragment's commit button calls its onViewClicked, which probably ends up firing that listener, so this is an ordinary user path and not a rare one.

My fix is to make the pop synchronous with popBackStackImmediate. Then the count and the fragment state read next already reflect the result. The home test becomes a count of 0. For the per-fragment tests I switch to isVisible, which is false for a fragment that is no longer added, so a popped fragment can no longer win the check. One alternative is a back-stack-changed listener that relabels on every change. It would work, but it means reworking how the label is set everywhere. Another alternative is to copy the relabel logic into each success listener. That would spread three copies of the same decision. Routing both listeners through onViewClicked(backTV) keeps one place that decides what "go back" means and what the label becomes. I still need to confirm that onViewClicked dispatches on the id of the view it receives, so passing backTV takes the back branch.

Edge cases. popBackStackImmediate runs pending transactions on the spot. It must not be called while a transaction is already executing or after state has been saved. These callbacks come from user clicks inside a resumed fragment, so that should hold, but it needs a look. Routing through the back handler also means that if the stack were empty when a success callback fires, the handler would close the activity instead of doing nothing. That should not happen as long as the publish and join-comment fragments are pushed with a back-stack entry, and I want to check that their transactions call addToBackStack. The comment in the handler also says home is shown with replace and no back-stack entry, so the count of 0 really does mean home.

I also have to update the comments near the pop and the isVisible checks so they describe the immediate semantics. The old notes explaining the pre-pop reasoning would now be wrong.

A test should drive these flows and assert on backTV's text. Open a plate from home and go back: the label reads the communicate title. Go two pages deep and back once: the label names the page now showing, not the one just left. Publish a topic from the plate-topic page: the label names the page returned to. Submit a comment from the join page: the label reads the comment title. Each time, the back-stack count should already be decremented when the label is chosen.